On Android 13 and later, the app never asks the traveller for permission to post notifications. Because of that, booking and trip push notifications stay silent for new installs. The home screen should ask for the notifications permission on its first fresh start. Once the traveller has answered, whether they allowed or refused, later starts should not ask again. A recreated screen, such as after a rotation, should not ask either. Older Android versions, which grant notifications without a prompt, should be left alone.

Today the launch activity's onCreate only has to tell apart a new start from a recreation. When savedInstanceState is null it follows the intent through handleIntent. Otherwise it restores the selected tab and the trips page from the bundle. Nothing in it touches runtime permissions. On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission, so without a request the app simply cannot show pushes.

I'll register an ActivityResultContracts.RequestPermission launcher as a property, because it has to be registered before the activity is started. I'll launch it only in the fresh-start branch, which keeps rotations and restored processes from prompting. The gate is the SDK check plus a view-model question, shouldRequestPushNotificationsPermissionFromSystemPrompt. The callback hands the traveller's answer back through reactToPushPermissionDecision. That way the "asked once" memory lives in the view model and its persistence, not in the activity. I'd rather not rely on shouldShowRequestPermissionRationale or the checkSelfPermission state alone. A denial leaves the permission ungranted, so those checks would keep re-prompting on every start. The view model also probably needs to treat an already granted permission as "don't ask"; I still need to check that.

Tests that build PhoneLaunchActivity now hit the prompt on their first start. The chat launcher test should grant POST_NOTIFICATIONS up front, so its started-activity assertions aren't disturbed. A new start test should pin down the behaviour. The first start requests exactly POST_NOTIFICATIONS. Feeding back a denial through onRequestPermissionsResult records the answer. A second fresh activity then requests nothing at all.